Unit tests cannot reach the internal state of SmadiBannerUseCase, such as the backing banner-ad flow and the pipeline-restart trigger. They need to drive and inspect this state directly, as tests for the shopping-list, navigation-drawer and app-bar view models also need to. That way the restart and banner behaviour can be verified without reflection or long setup.

SmadiBannerUseCase keeps `_smadiBannerAd` as a private MutableStateFlow and exposes only its read-only `smadiBannerAd`. `flowRestarter` is a private MutableSharedFlow with replay of 1, seeded with Unit, so the collectLatest pipeline starts at once and is rebuilt on each new emission. Because both are private, a test in the same module cannot seed a banner value or emit on `flowRestarter` to force a rebuild. It would have to go through the full collaborator chain. The least invasive fix is to widen these two to `internal`. That keeps them out of other modules' API, and the public StateFlow stays as it is. A test-only constructor hook or injected flows would add more machinery than this needs.

The same widening goes into the related view models' constructor dependencies and backing flows. Tests should pin down two things. Emitting on `flowRestarter` cancels and restarts the pipeline. Values set on `_smadiBannerAd` show up on `smadiBannerAd`.